The constructor parameters in ParallaxLayer are named with a trailing "2" (scrollFactor2, sprite2, repeat2), which reads like a workaround for shadowing rather than a deliberate name. Related classes are being tidied as well. The parameters should follow the p-prefix convention already used elsewhere, such as pCamera and pFollowCamera in ParallaxBackground, so that the code reads consistently and is easier to maintain. Behaviour must not change.

The three ParallaxLayer constructors take scrollFactor2, sprite2 and, in two of them, repeat2. They copy these into the fields scrollFactor, sprite and repeat. They then set tileSize from sprite.N(), and the four-argument form multiplies that by expand. The "2" suffix only exists so the names don't clash with the fields. It says nothing about meaning, and it breaks from the pName style that ParallaxBackground already uses for its constructor arguments. I'm renaming them to pScrollFactor, pSprite and pRepeat. That matches the neighbouring class, and the bare field assignments keep working without any this. qualification. NamedRecord handles the same clash by using this.name = name, but that file has no p-prefix convention to follow. Here the p-prefix fits better. I'm leaving expand as it is, because it doesn't collide with any field.

This is a pure rename. The parameters are local to each constructor and callers pass arguments by position, so no other code needs to change. The field assignments, the default of repeat = false in the two-argument form, and the tileSize computation stay exactly as they are. No behavioural test is needed. A compile plus a quick check that a layer still scrolls and tiles the same way is enough to pin it down.